The composable restart lambdas still compute their changed flags through a local BitUtil helper, which is called updateChangedFlags in most files and markChanged in one. They should use the Compose runtime's own flag-update routine, so that recomposition flags follow the runtime's rules and no private copy has to be kept in step with it.

Today ComposableWrapper.invoke casts the composer, ORs bit 1 into this.flags to force recomposition, and passes the result through BitUtil.updateChangedFlags. It then calls StyledTextComposables.icon with the image, description, modifier, tint, composer, the updated flags and this.defaults. Sibling lambdas follow the same pattern, sometimes with a constant such as 1 or 3073. One sibling, ComposeStringLambda, calls BitUtil.markChanged instead. The runtime already exposes this logic as RecomposeScopeImplKt.updateChangedFlags, so I want to call that directly. The alternative, keeping BitUtil and making its body delegate to the runtime, would leave an indirection whose behaviour could drift.

The edit itself is small: add the import and swap the call. The argument expression and the defaults pass-through stay as they are, so only the flag transformation's source changes. I have to apply the same replacement in every lambda that uses BitUtil, including the markChanged one. After that I need to check whether BitUtil has any callers left and can go. A test should confirm that the forced-recompose bit still reaches icon and that the defaults mask is passed on unchanged.